Values that contain characters such as +, &, % or = do not reach the server intact, so an email like anon+maps@example.com, a marker title with an ampersand, or a password with a percent sign is stored wrongly. Every form field should arrive on the server exactly as typed.

The email-collection dialog sends the address to the backend, and the test only ever used anon@example.com. A plain address like that hides the failure: if the request body is built by joining raw strings into form parameters, then + decodes as a space and & or = splits the field. The other screens (marker creation, place editing, registration) probably share the same way of building requests, so the fix belongs in the common request-building code. Each value should be URL-encoded there, rather than escaped separately by each caller.

In this test I only change the address to anon+maps@example.com. The test then checks that the toast still reads "Thank you for signing up!" and that the backend user's stored email equals the full address, including the plus. That pins down the encoding for this path. The IS_EMAIL_PROVIDED preference check stays the same.